The policy agreement screen has no way to report the user's answer to the sign-in screen, so sign-in cannot learn whether the user agreed ("0") or declined ("1"). The policy response model is also moving to new field names for its policy list and its list of already-agreed message types. The policy view model needs to keep building its items correctly from that response.

Today PolicyViewModel resets requiredCount for each response and builds its items from response.policies. A policy starts selected only when its msgType appears in response.msgTypes, and a null list leaves every policy unselected. Those two field names are probably being renamed in the response class to policyList and agreeList. The reads here have to follow, with the same meaning: policyList is the policies to show, and agreeList is the msgTypes that start selected. I keep the null check on the agreed list as it is, so a response without it still leaves everything unselected.

The sign-in side (FriendAction) now carries an agreed flag and a setAgreed setter, described as the policy screen's answer "0". So the policy view model needs a public observable holder the fragment can write that answer to and the sign-in flow can read. I type it as a String and keep the "0"/"1" codes rather than a Boolean, because the codes are how the answer is described on the sign-in side. Whatever connects the answer to setAgreed still needs a look.

A test should check three things: policies whose msgType is in agreeList start selected, a null agreeList selects none, and posting "0" or "1" reaches observers.